Several list screens name their parsed Gson model `mModelSystemList`, even when it holds notices, mail, projects or contracts. The name looks copy-pasted and misleads readers. Each local should be named after the model class it actually holds, with no change in behaviour.

In FrgTozhiguanli's `onSuccess`, the `F.METHOD_OANOTICE` branch parses the JSON into a `ModelTZhList` but stores it in `mModelSystemList`. It then passes `getRows()` to `AdaTozhiguanli`. The sibling `F.METHOD_OANEW` branch already uses a name that matches its type, `mModelNewsList`. So the notice branch is the odd one out here.

The same misnaming shows up across many fragments, including FrgYoujianList, FrgXmxxList, FrgGcxxList, FrgSkhtList, FrgShouye, FrgSrosList, FrgBgbd, FrgDbgzList and others. I'll rename each local to match its model type, for example `mModelTZhList`, `mModelYjList` and `mModelXmBdList`, so the pattern stays consistent. I'll touch nothing beyond the declaration and its uses.

These are method-local variables, so there is no effect on other classes or on serialization. Behaviour stays the same, including what gets sent to FrgFaxian and which adapters get built. The one thing to check is that every use inside each callback is renamed, so the code compiles. That includes the permission checks in FrgSrosList. A compile plus the existing list loads is enough to test this; no new tests are needed.